The timer's public ticks flow doesn't work as a per-interval signal. Collectors get the current value once when they subscribe and then never hear from it again, so anyone watching it can't react to each tick and has to use the onTick callback instead. Each interval should deliver one tick to whoever is collecting at that moment. A slow collector must not stall the timer.

Right now _tickFlow is a MutableStateFlow(Unit), and ticks exposes it as a StateFlow<Unit>. A StateFlow conflates equal values. Writing Unit over Unit is not a change, so after the initial replay a collector never receives anything further. The existing KDoc admits this and points people to onTick. That makes ticks misleading: it looks like a stream of ticks but behaves like a constant. I could emit a counter or timestamp to make each value distinct. That would change the element type, and a StateFlow still conflates rapid updates for slow collectors. A MutableSharedFlow<Unit> fits better. It has no replay, so a new subscriber doesn't get a stale tick on arrival. I'll give it extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST so the emitter never suspends; a lagging collector just loses older pending ticks. The emitting code presumably uses tryEmit or emit, and with this buffer either one won't block. Whether any callers rely on ticks being a StateFlow, for example reading .value, still needs a look, because the public type becomes SharedFlow<Unit>. The KDoc needs rewriting to match.

A test should start a timer with a short interval and collect ticks.take(2) under a timeout. Under the old StateFlow, the second element never arrives, so the test would time out.